Subscribing to events reads ambiguously across the UI code. Every event source, including timer ticks, moment changes, location changes, stage key events, display-scheme events, motion events and the debug GMT change, is subscribed with a bare `add(...)` and unsubscribed with `remove(...)`. At a glance that looks like adding to a collection or a display list, which is easy to confuse in classes like `TimeBar` that also manage children. Subscriptions should read as `addListener(...)` and `removeListener(...)` at every call site. Which listeners are attached, and when, must not change.

Today `TimeBar` subscribes to events in several places. The constructor hooks `onMinuteTick` onto `myLiveMinuteTimer.onTick`. `doStageAdded` hooks onto the display controller's events, `onDayChange`, `myMoment.onChanged` and `myLocation.changeEvent`, and onto `Clock.onGmtChange` when `Flags.enabled` is set. `updateFocusKeyListener` toggles `onKey` on the stage's key event. `startTouchListening` and `stopTouchListening` toggle `onMotionSignal`. Every one of these calls goes through `add` or `remove`, and those names read just like `addChild` or a list operation in a control that builds a display tree.

The problem is one of naming, not behaviour. The subscription methods are meant to be named for what they do, so every caller has to move to `addListener` and `removeListener`. I could keep `add`/`remove` as aliases next to the new names, but then the codebase would carry two spellings for the same operation and drift back to the ambiguous one. The cleaner route is a single name, with the compiler finding every caller that has not moved yet.

I have to keep the pairing exactly as it is. Each `addListener` needs a matching `removeListener` on the same source with the same handler. This covers the lifecycles that are easy to break:
- In `doStageRemoved`, the `myIsFocusKeyListened` guard still decides whether `onKey` is detached, and the flag is still reset to false.
- The `Flags.enabled` blocks stay symmetric between stage-added and stage-removed.
- In `doDispose`, the timer listener is still removed before `stop()` and the null-out.

Since the edit is mechanical, the real risk is a call I miss. A stray `add` that still resolves to some other method would be worse than one that fails to compile. I'll check that no unrelated `add`/`remove` gets caught up in the rename, such as `addChild` or collection calls.

Beyond this file, the same rename has to reach every other subscriber:
- `TimeLayer`, including its `onChange` on the day watcher and `ClockFormat.onChange`
- `TimeLabel`
- `TemperatureIndicator`, including `UnitSystems.unitSystemChanged`
- `BuildingLights`, including the renderer's `frameEvent`
- `TownClockSoundController`, where `liveTick` is attached only while the timer runs

The event class itself also has to get the new method names. Other callers I haven't touched yet probably exist too, and a full build will flush them out.

For tests, a clean compile is the first gate. Beyond that, I want to pin down that the behaviour is unchanged. Staging and then unstaging a `TimeBar` should leave no listener on the stage key event, the display events, the moment or the location. Toggling touch listening on and off should leave `onMotionSignal` detached. After dispose, the minute timer should have no `onMinuteTick` listener. Firing a moment change while staged should still reach the handler, and firing it after unstaging should not.